The admin glamour audit screen is hard to read and maintain. Its calls on the pull-to-refresh layout, the list adapter, the back-to-top button and the data-state view use short names whose meaning is unclear, such as `U`, `w1`, `k0`, `z` and `n`. It also relies on a general-purpose audit adapter instead of one that belongs with the other admin pages.

I want the screen written against the libraries' readable public API, with an adapter in the admin package. It should behave exactly as it does today. The sibling admin screens (history, report, events) are getting the same cleanup, so all of them should end up consistent.

Right now the activity wires everything through calls whose intent I have to guess from context. On the refresh layout it calls `U` with a `g_2` listener whose method is `f`, and `l(true)`, `K()`, `B()`, `V(...)` and `q0(false)`. On the quick adapter it calls `n0().a(...)`, `w1`, `w`, `k0`, `L0`, `r`, `B1`, `d` and `h`. The floating button uses `z()` and `n()`, and the data-state view uses `a()` and `g()`. From how they are used, these are refresh-listener registration, finish-refresh, finish-with-no-more-data, auto-refresh, header setup and disabling load-more on the layout. On the adapter they are the load-more module, set list, add data, get item, remove, child-click ids and attaching to the RecyclerView. The button calls are show and hide, and the data-state calls are show content and show empty. Nobody can review or change this screen safely while it reads like that.

I am going to express each call through the libraries' named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `getLoadMoreModule().setOnLoadMoreListener`, `setList`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `getItem`, `remove`, `addChildClickViewIds`, `setRefreshHeader`, `setEnableLoadMore(false)`, `autoRefresh`, `show`/`hide`, and `showContent`/`showEmpty`. The goal is a one-to-one mapping and not a redesign.

The paging logic has to stay exactly as it is. `page` is reset to 1 on refresh and incremented before a load-more request. The observer replaces the list when `page == 1` and appends otherwise. An empty first page shows the empty state and finishes the refresh with no more data. An empty later page ends load-more. Load-more here is driven by the adapter's module, while the refresh layout's own load-more stays disabled. I must not swap that for the layout's `setOnLoadMoreListener` the way the history and report screens do, because that would change behaviour. I also keep the explicit `onAttachedToRecyclerView` call before `setAdapter`. The back-to-top toggle still compares `computeVerticalScrollOffset()` against `AppConfig.getHalfDeviceWidth`.

For the adapter, I could keep the shared `GlamourAuditAdapter` from the general adapter package and only rename the calls. However, the sibling admin screens are each moving to their own adapter under the admin adapter package, and this screen should match them. The new adapter has to accept the activity in its constructor as before. Its item layout must still contain `R.id.success`, `R.id.back` and `R.id.avatar` for child clicks, and it must have the load-more module enabled, otherwise `getLoadMoreModule()` probably fails. It also has to be typed on `AuditGlamourEntity.ListDTO` so that `getItem` returns an item with `getGlamourId()` without a cast.

Beyond this file, I still need to check that `GlamourItemClickListener` implements the named `OnItemChildClickListener` interface that `setOnItemChildClickListener` expects. I also need to confirm that the anonymous item-click listener's signature, `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, matches the library. Any other users of the old shared adapter probably need a look before anything is removed.

A test should pin down the observable behaviour:
- A non-empty first page shows content and replaces the rows.
- An empty first page shows the empty state.
- A non-empty later page appends rows and completes load-more.
- An empty later page ends load-more.
- A successful audit result dismisses the loading dialog and removes the row at that position.
- Tapping a row opens the glamour page with the row's id.
- The back-to-top button appears only once the scroll offset exceeds half the device width.